The reservation predicates behind the attention tab are built on a predicate type and combinator helpers whose names (orAll, andAll, anyOf, allOf) are unclear, and their parameters carry a @Keep marker that says nothing about the null handling these methods already do. The presenters filter with the common Guava predicate and collection types. The predicates should be plain Guava predicates that plug straight into those filters, with the nullable parameter stated honestly, and the matching behaviour must not change.

RequiresAttention builds its tree again on every call, because the "ends after now" check and the cutoff for recently updated canceled reservations both depend on clock.nowAsDateTime(). The tree is an outer and over withEndTimeAfterNow and a disjunction of five branches: the CCV group, online and not read, canceled and updated within DAYS_FOR_RESERVATION_TO_STAY_IN_ATTENTION_TAB days, has errors and not canceled, and pending with a pending status and not canceled. Today the combinators come from an unclear functional package, with separate names for the variadic forms. AttentionTabGroup, HasTable, HasCreditCard and UpdatedAfter use the same type. Meanwhile the presenter calls FluentIterable.filter(AttentionTabGroup.UNRESOLVED) and builds Predicate<Reservation> filter lists, so these classes have to implement Guava's Predicate.

I am switching the imports to com.google.common.base.Predicate and Predicates. Guava's and and or accept varargs, so orAll and andAll simply become or and and. I am keeping the @SuppressWarnings("unchecked") because generic varargs still trigger the warning. I am not writing my own combinators, since Guava already provides them and the presenter already uses Guava. The parameter becomes javax.annotation.Nullable. That matches the code, because HasTable, HasCreditCard and UpdatedAfter already return false for a null reservation. UpdatedAfter also moves to org.joda.time.DateTime, so the minusDays call in RequiresAttention probably needs the clock to return the Joda type. I still need to check that.

Tests should pin down the tree's behaviour. A reservation that ended in the past never matches. A canceled reservation matches only inside the day window or when it has never been updated. A pending, non-canceled reservation matches. Read online reservations drop out. A null reservation gives false and does not throw.